Scene no longer builds because the shared state and helpers it relies on have been renamed across the project. Scene needs to use the current names so that the project compiles again, with scene start/stop, layer push/pop and repaint bookkeeping behaving exactly as before.

Right now Scene's start path sets running and calls enterLayer before onStart. Its stop path clears running and sceneActive, and calls exitLayer only when taskId is not -1. The repaint request increments repaintRequests before repaintScreen. pushLayer and popLayer adjust layerDepth and call enterLayer and exitLayer. Those members now go by other names elsewhere. GameScreen reads CanvasUtil.waitingForResume and compares loadDone with loadTotal when counting lag. MenuScreen and GameScene call the renamed helpers such as resetEngine. Scene still uses the old names, so it breaks the build.

I am doing this as a straight rename, mapping each old name to its new one. I am not adding alias wrappers, because that would leave two names for the same state. The taskId != -1 guard and the start/stop and push/pop pairing stay as they are. The nearby comments still mention enterLayer, exitLayer and repaintsDone, so they probably need a separate look. A test should pin down three things. Start and stop pair correctly. Stop with taskId -1 skips the exit call. Lag accrues only when loadDone equals loadTotal.